The shared Compose theme module has renamed its dimension constants from the capitalised Dp_ form to a lowercase dp_ form, in line with Kotlin naming rules for top-level values. The debit-card composables in the checkout module still import and use the old names, so the module no longer builds against the updated theme. This file needs to use the new names everywhere, with no change to layout, sizes, padding or behaviour. The checkout screen should build and look the same as before.

This file holds the external debit card composables: ExtDebitCardIcon, ExternalDebitCard, its private content composable, and ExternalDebitCardPaymentOption. Every size, padding, border width and corner radius in them comes from the theme package com.welderel.base.views.base.compose.theme. The file imports eleven of those constants: Dp_0, Dp_1, Dp_2, Dp_3, Dp_4, Dp_5, Dp_8, Dp_10, Dp_16, Dp_20 and Dp_30. They are used for the icon size, the border width that switches on isSelected, the rounded corner shapes, the outer and inner padding, spacer widths, and the small delete icon's size and padding.

The theme constants are moving to lowercase names such as dp_0 and dp_10. Once that happens, every import and reference here stops resolving, so this file has to follow. The values themselves should stay the same, which means the rendered layout should not change. I'll do a straight rename and leave the numbers alone. It would be tempting to use literals like 10.dp inline, or to rework the border and padding logic while I'm in the file. I won't do either. The point of the theme constants is to have one source of dimensions, and mixing refactors into a mechanical rename makes review harder. A deprecated alias in the theme module might keep the old names compiling, but that belongs in the other module, and the goal is to switch callers over, not to keep both names alive.

Comments also refer to these names. The one in ExternalDebitCardPaymentOption says the border width stays Dp_0 no matter the selection, so I'll change it to dp_0 to keep it accurate. The other comments describe sizes in dp, like the 16dp box with a 10dp inner area for the delete icon and the 20dp gap from Spacer padding. Those stay as they are because they describe values, not identifiers.

The change has to be complete. Any Dp_ reference I miss will fail at compile time, which is loud but still annoying. After editing I should search the file for "Dp_" and make sure nothing remains except the unrelated Dp type, if it is used at all. The imports stay in lexicographic order: dp_10 and dp_16 still sort before dp_2, the same as the old ordering, so import-ordering lint should be fine. I'm only reading the lines that matter here, so anything else in the file that uses these constants, such as previews or the AppTheme wrapper, still needs checking for leftover old names.

This is only part of the rename. Other checkout files, and probably other feature modules that import from the same theme package, need the same treatment, and the theme module itself has to actually declare the lowercase names. I should check that the new constants have the same values as the old ones, because a changed value would quietly shift the layout. It would be easy to assume the values match without confirming it.

No new behaviour needs a unit test. The best guard is a successful compile plus a screenshot or preview comparison of ExternalDebitCard in selected and unselected states and of ExternalDebitCardPaymentOption, showing identical output before and after. If screenshot tests exist for these composables, they should pass without re-recording golden images.